Our fragments still cast every findViewById result by hand. The personalized report screen, Fragment_InformePersonalizado, is one of them: its view setup casts each button and text view explicitly, and the other report, cash-close, settings and expenses fragments do the same. Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. They make the view-binding blocks harder to read and easy to get wrong when someone copies a line. We want these setup methods cleaned up so they read plainly, with no change at all in what the screens show or do.

In iniCreateView, the fragment binds its controls one by one. There are btnFechaFinal and btnFechaInicial as Button, a set of TextView fields for budget, collected total, lent totals and history, new loans, expenses, date range, refinancing and discounts, and a local TextView for the user's name, which is set from Variable.usuarioNombre right away. Each binding is written as an explicit cast, such as (TextView) v.findViewById(...). Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The declared type of each field or local already fixes what comes back.

I plan to drop the cast and keep the assignment exactly as it is: same field, same resource id, same order. That leaves runtime behaviour unchanged. If an id ever resolved to a view of the wrong class, the old code threw ClassCastException at the cast. The new code throws the same exception at the implicit checked conversion on assignment, so there is no new failure mode to guard against. The local tv_gcc_nombre_usuario keeps its explicit TextView declaration. That is what lets inference work, so I should not switch it to var or anything looser. I am also keeping the existing odd column alignment rather than reformatting. Reformatting would mix whitespace noise into a cleanup whose only point is removing casts.

A broader option would be moving to view binding or data binding, which the code's repetition rather invites. That would mean build configuration and layout changes across many fragments, though, and it is not what is wanted here. The narrower edit fits in a single method per file and is easy to review. For consistency, the same treatment goes to the matching iniCreateView methods in Fragment_InformeDia, Fragment_CierreCaja, Fragment_Configuracion and Fragment_Gastos, including their LinearLayout, ProgressBar, CheckBox, RadioButton and EditText lookups. Other fragments probably carry the same pattern and still need a look.

No test can observe a removed cast, so the check is mostly that the project compiles and the lint warnings go away. If anything is worth pinning down, it is a simple UI smoke test. Open the personalized report and confirm that both date buttons respond, that the user name label shows Variable.usuarioNombre, and that the totals fill in for a chosen date range just as they did before.